In the login screen, the field holding the Y position the logo animates to while login runs is named as if it stored the top image's height. That misleads anyone reading the layout or animation code. Please rename it so the name says what the value is, with no change to behaviour.

The activity keeps an int, `mTopImageHeight`, documented only as "到达坐标" (arrival coordinate). It is computed in a layout callback from the screen height and the logo's height. The formula is half the display height minus the logo height, minus half the logo height again. That result is passed to `PropertyValuesHolder.ofFloat("Y", ...)` when the progress state is shown. So it is an absolute target Y for `mTopLogoImage`, not a height. The name contradicts both the comment and the worked example beside the formula. I'm renaming the field to `mLogoTargetY` because it names the logo and the axis, which matches how the animation uses it.

The formula, the `isShow` branch and the alpha holders stay exactly as they are. Only the declaration and its two uses change. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other reference I might have missed. No new test is needed. The existing build, plus a quick check that the logo still slides to the same spot during login, confirms behaviour is unchanged.